The live link-mic screens use numbered copies of the same confirmation dialog, such as Standard2Dialog and Standard3Dialog, which differ in little more than their names. I want these screens to use one shared standard dialog instead. The close-link-mic prompt and its "关闭连麦" action should look and behave as they do today, with less duplicated dialog code to maintain.

In TCLinkMicPublishView, closeLinkMick builds a Standard3Dialog on first use and keeps it in the public field standardDialog. It sets the message to ask whether to close voice or video link-mic, depending on enablePureAudioPush, and sets a positive click labelled "关闭连麦". TCLinkMicPlayView has the same pattern. LivePlayerActivity creates both a Standard2Dialog and a Standard3Dialog. I want all of them on the single StandardDialog type. That is simpler than keeping each numbered copy in step, or than wrapping one copy around another.

Here the work is a type swap. I change the import, the type of the public standardDialog field, and the constructor call. This depends on StandardDialog having the same setMessageContent and setPositiveClick methods with matching signatures, so I need to check that. The field is public, so any outside code that reads it as Standard3Dialog also needs a look. The activity can keep its field names standard2Dialog and standard3Dialog but change their types. A test should check that closeLinkMick still shows the right voice or video message and that the positive button runs the close action.